When an answer starts with a capital letter or contains a space, such as "Ditë e mirë", the round cannot be won. Typing the lower-case letter counts as wrong and never reveals the capital, and spaces count toward completion inconsistently. Correct guesses should win regardless of case and spaces.

The input is lower-cased before matching, but `answer.indexOf(question)` compares against the answer as stored. Typing "d" against "Ditë e mirë" therefore bumps `wrong`, and the rebuild loop never reveals the "D". Completion needs `tot==numb`. Spaces are already visible in the mask but only add to `tot` if the player types a space. Because the rebuild adds to `tot` on every match, a space typed later also re-counts positions that already show their character.

My plan is to do both the wrong-check and the per-position match without regard to case, while still writing the answer's own character into the display so the capital appears. Spaces add to `tot` when the mask is built. The rebuild adds to `tot` only when a position's shown character differs from the answer's, so a typed space adds nothing. A test should type "dit ëemr" for "good day" and check that `wrong` stays 0, the full answer shows, and `tested` becomes "y". Separately, `tts` should be shut down in `onDestroy`.